The ranking screen in the menu tracks its wait for the network reply in a canvas field called `tempByte`. The name says nothing about its purpose, so the countdown, the key handling and the choice between the waiting and failure screens are hard to follow. The field should have a name that says it counts the ticks left to wait for ranking data. Behaviour must not change.

Right now, entering state 7 sets `canvas.tempByte` to 60 and starts the player-info request. `menuProcess` counts it down while it is above zero. The key handler calls `returnKey` only when `playerInfo` is empty and the counter has reached exactly zero, so the wait cannot be skipped. The paint code shows `drawpaihang` when data exists, `drawlianwangFailed` at zero, and `drawlianwang` otherwise. Every one of these uses means "ticks remaining for the ranking request", but the generic name hides that. A grab-bag field like this also invites reuse for something else, and that reuse could clash with the ranking wait. I'm giving it a dedicated name, `rankingWaitTicks`, rather than adding a comment at each use, so the meaning travels with the field.

The rename has to cover the field declaration on GameCanvas and all four places in this menu class. I still need to check whether other code reads or writes `tempByte` for unrelated purposes. If it does, those uses should probably keep a separate field instead of being pulled into the new name. The menu test reads the field reflectively by its string name, so it must change to the new name. The test should still check that the value is above zero on entry and that the back key is ignored while waiting.